The main activity that hosts the Unity player is noisy and harder to read than it needs to be. It uses a fully qualified superclass name, sets the shared instance reference through `this`, casts a view lookup result that needs no cast, and compares the SDK level against a bare number. It also splits process termination and a timestamp log across throwaway locals, and the termination code appears twice. The activity should read cleanly and give fewer IDE and lint warnings, with exactly the same runtime behaviour: same startup order, same permission request, same restart and exit handling, same log output.

Right now the activity extends com.unity3d.player.UnityPlayerActivity spelled out in full. In onCreate it assigns `this.instance = this`, inflates the banner layout, adds it to mUnityPlayer, and looks up bannerContainer with an explicit ViewGroup cast. The storage permission check is guarded by `Build.VERSION.SDK_INT >= 23`. The restart path and the exit branch for code 10001 each store myPid() in a local `id` before passing it to killProcess. afterConnected builds a Date and logs it as `d + ""`. None of this is broken, but the IDE flags several of these lines, and the magic 23 and the throwaway locals hide what the code means.

This is a cleanup, so every edit has to keep behaviour the same. Writing `instance = this` probably matters because instance looks like a static field, and going through `this` on a static field is misleading. The cast on findViewById is redundant when the project compiles against an SDK with the generic signature. I still need to check that compileSdkVersion is at least 26 before I drop it. Build.VERSION_CODES.M equals 23, so the permission guard stays `>= 23` in meaning. Inlining myPid() into killProcess gives the same call. `new Date().toString()` logs the same text as `d + ""`, because string concatenation on a non-null Date calls toString.

I could pull the duplicated kill call into a helper, but both sites are one line once the local is gone. A helper would add a name without making anything clearer, so I'm leaving both inline. Shortening the superclass to UnityPlayerActivity only compiles if the simple name resolves. That means either an import of com.unity3d.player.UnityPlayerActivity in this file or the class sitting in the same package. I still need to look at the imports to confirm which applies. The class comment names the type in full, so it stays valid either way.

No logic changes here, so what I want from testing is parity, not new behaviour. The project should build with no new warnings. On API 23 and above the permission prompt should still appear, and below that it should not. The banner container should still be found after the inflate and addView. The restart and the 10001 exit should still end the process. afterConnected should log the date string as before.